When the games screen's pill row recomposes, its restart block tries to call the pill-row composable again as a plain top-level function, but no such entry point exists. Recomposition of that row is therefore broken. It needs to be able to call the row again with the same arguments it first received.

The file already holds small top-level shims such as equalsNullSafe. Each one lets code that expects a plain function reach behaviour that lives elsewhere. The pill row is implemented as AnimatedSearchBar.show. The restart block (CompositeFunction's kind 0) calls it back by a top-level name, AnimatedSearchBar, with values, selected, label, onSelect, modifier, composer and changed. Nothing answers to that name as a function, so the restart path has no callable target.

I'll add a top-level AnimatedSearchBar with exactly that parameter list and delegate straight to AnimatedSearchBar.show. Duplicating the body would let the two copies drift apart. Keeping the types loose (List<*>, Serializable?, Function1<*, *>, nullable modifier) matches what the restart block passes. I still need to check that a top-level function and the object can share the name without clashing at call sites. A test should trigger recomposition of the pill row and confirm it renders the same values and selection as on the first composition.